ScrollPage no longer builds against the current UI layer. The dock-style layout it relies on is gone, and so are the style setters and spacing helpers it calls. The same migration is underway in other pages and dialogs. ScrollPage should compile again and keep its current look and behaviour. With a grid, the content row sits at the bottom with right alignment and the same margins, and added content fills the centre. Without a grid, addContent still replaces the page content.

Right now the grid branch of ScrollPage wraps everything in a Panel with a DockLayout. It builds a wrapping FlowLayout with 10.f spacing. The content panel gets its right alignment and margin through setStyles and Spacing.sides(5.f, 15.f, 10.f, 5.f) and is docked at BOTTOM. addContent calls setStyle with a symmetric 5f margin. It then docks the component at CENTER, or hands it to super.setContent when scroller is null. None of these calls match the UI API the rest of the project now targets. GridPage has already moved to EdgeLayout and applyStyle, and DialogBase uses applyStyle with Spacing.create().withPadding.

I'll follow that same pattern rather than keep a local shim. That means EdgeLayout.BOTTOM and CENTER in place of the DockLayout constants, and applyStyle everywhere. Spacing.sides becomes withPadding. FlowLayout drops the wrap() call, which probably no longer exists. Whether the flow still wraps by default needs a look, because a single unwrapped row would change the layout on narrow screens.

The trickiest part is the argument order. DialogBase reorders its arguments when moving from ofSides to withPadding, so withPadding may not take sides in the order sides did. I'm keeping (5, 15, 10, 5) unchanged here, but I need to confirm the orders match, or the margin will shift to other edges. The non-grid path, where content stays null and addContent replaces the page, stays as it is. A test should build a grid page and a non-grid page and check a few things: content is placed at the bottom with right alignment and the expected per-side margins; added items land in the centre with a 5f margin; and without a grid, a second addContent replaces the first.